Several classes have names that misstate their role. One class is named as if it picks a server, but it actually handles the navigation host's dialog buttons: kind 0 closes an error dialog and kind 1 opens the store page for a required update. Another class is named as if it were a generic presenter runnable, but it shows the cached rewarded ad. The misleading names send readers the wrong way. Give these classes names that say what they do, and keep comments and every caller in step.

In this result handler, when loading servers fails, an error dialog is built and ServerSelectListener(activity, 0) is attached as the positive button. That class never selects a server. Its own doc says kind 0 closes an error dialog and kind 1 opens the store page for the update. The comment near the delayed DashboardLoadRunnable also mentions PresenterRunnable running case 2 after 300 ms. That class is really the confirm action of the reward dialog, which shows the rewarded ad, so the comment points at an unclear name. I am renaming ServerSelectListener to DialogButtonListener and PresenterRunnable to RewardedAdRunnable rather than splitting them. Their behaviour is correct and only the names mislead.

Here I only need to fix the import, the declaration and constructor, and the comment text. Nothing about behaviour changes. The button text, the kind value 0 and the 300 ms delay all stay the same. Other users need the same update, including ServerLoadCallbacks, AdBannerPresenter (which uses kind 1) and DashboardFragment's import. I should search the whole project for leftover references to the old names, including in comments. A clean compile is the main check. An existing test of the error dialog should still see the dismiss behaviour for kind 0.